The suspend-state holder classes in this package, SuspendingContinuation4 among them, still extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation in their constructors. They should instead share the package's own continuation base, so every holder follows the same contract.

Today SuspendingContinuation4 keeps the suspended state of isTagAvailable in L$0, L$1, I$0, I$1 and label, along with a this$0 reference to ContactListSync. It extends ContinuationImpl and passes a kotlin Continuation to super. HandleContinuation, ResultContinuation3, StateContinuation, FilterContinuation and the other holders are being moved onto the in-package Continuation2 base. This class should move the same way so callers can pass one completion type everywhere. I could keep ContinuationImpl here and wrap or cast at the call sites, but that would leave this class as the only one out of step.

The change is to extend Continuation2, take a Continuation2 completion, and drop both kotlin imports. The constructor body and the saved-state fields stay as they are. Whatever builds this holder inside isTagAvailable probably has to pass a Continuation2 now, and that needs a look. Continuation2 must expose a constructor that takes a Continuation2 completion. A test should check that isTagAvailable still resumes at the right label with its saved locals intact.